The internet status dialog keeps working after it should have stopped. Once internet tracking is stopped or the dialog is dismissed, the connectivity check keeps running every second in the background. The background thread pool stays alive after the dialog closes. Each download-status poll also opens a database cursor that is never closed, so resources build up for as long as a test runs. I want a dismissed dialog to stop all of its background work and release its thread pool, and I want download polling to stop leaking cursors. As it is, this wastes battery and memory and can update views that are gone.

Today `startInternetTracking` hands `internetTrackingTask` to `mExecutor.scheduleWithFixedDelay` and throws away the return value. `stopInternetTracking` then tries to undo this with `mExecutor.remove(internetTrackingTask)`. That does not work for a periodic task. `ScheduledThreadPoolExecutor` wraps the runnable in its own scheduled future, and `remove` with the bare runnable does not match anything in the queue. So the task keeps re-arming itself one second after each run, and the comment claiming it "takes the task out of the queue" is wrong. The fix is to keep the `ScheduledFuture<?>` that scheduling returns and cancel it. I use `cancel(false)` so a run already in progress finishes instead of being interrupted partway through a network check. An update that run has already posted to the main thread can still land once, and I update the comment to say that honestly.

The field is assigned on the same line that schedules the task, and `stopInternetTracking` is still guarded by `internetTrackingTask != null`. Both are set together and the task is nulled after cancelling, so the future is non-null whenever the guard passes. Calling stop twice stays harmless.

The dismiss override is the second problem. It overrides the no-argument `dismiss()`. I expect `FNDialog` routes its dismissal through `dismiss(boolean updateActivity)`, so some close paths probably skip the cleanup entirely. I override the boolean variant and pass the flag through to `super`. I also call `shutdown()` on `mExecutor` there, after cancelling the download and stopping internet tracking, so the pool's thread actually goes away instead of lingering for the life of the process. `startInternetTracking` already calls `initializeExecutor()` when the executor reports `isShutdown()`, so reopening tracking after a dismiss still works. I still need to check whether the download-tracking path (`cancelDownload` / `stopDownloadListener`) also relies on `remove` with a bare runnable. Shutting down the executor will stop its periodic work either way, but it may deserve the same future-based treatment. I also need to confirm that no other caller overrides or calls the old no-argument `dismiss()` and expects cleanup from it.

For download polling, the cursor from `downloadManager.query` is never closed on any branch. I wrap it in try-with-resources. That closes it on the normal `doActionForStatus` path, on the early `return` when `getStatus` yields null, and on the cancelled branch. A null cursor is fine there, because try-with-resources skips closing null. The logic inside stays the same.

Tests should check three things. After `stopInternetTracking`, the tracking task must not run again once any in-flight run finishes. Dismissing through `dismiss(boolean)` must leave the executor shut down and both tracking tasks stopped, and `startInternetTracking` must still work afterwards. The cursor must be closed on every branch of the status poll, including the null-status error case.